The planner's view-model tests cannot exercise a swap that fails, because the fake quotas API always succeeds at swapping. We want tests for the merged-planner swap flow, including a case where the swap request fails, so that the failure reporting is covered. Also, the fake's record of quota fetch calls is no longer used by any test and should go.

Today FakeQuotasApi.swapQuotas always records the requested ids in `swapped` and returns a SwapQuotasDTO built from `quotasTaken`. A test has no way to make it throw. The merged planner test I'm writing needs to check that a failed `confirmSwapQuotas` ends up in `quotasTakenFailure` as an IOException, so the fake needs a way to fail. The simplest fit with the existing style of mutable switches like `isAbleToSwap` and `quotasTaken` is a nullable `swapError` property. `swapQuotas` throws it before touching `swapped`, so a failed swap leaves no trace in the recorded list. I'm keeping it scoped to swaps rather than adding a general error hook, because that is the only failure path these tests need.

The `calls` list and the logging inside `getQuotas` seem to have no remaining readers in the tests I'm writing, though I'll still grep to confirm nothing else relies on them. With them gone, `getQuotas` collapses back to an expression body like its neighbours. The new test should check three things. A confirmed swap records exactly the other shopper's picked id. A not-taken swap surfaces as an invitation sent. Setting `swapError` to an IOException yields that IOException as the reported failure.